Across the app, the view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In PostFragment's onCreateView, the recyclerView, postCount, commentCount and listTitle fields are each assigned from view.findViewById with an explicit cast. The inner ViewHolder does the same when it sets textView. The API levels we compile against declare findViewById with a generic return type, <T extends View> T, so the compiler infers T from the field being assigned. That makes the casts pure noise. I drop them and leave the ids and assignments alone. Runtime behaviour is unchanged, because the generic version performs the same unchecked cast at the assignment site. A wrong id type would still fail with a ClassCastException, and a missing id still yields null.

The same cleanup applies to UniProfileActivity, PostViewActivity, ShapeViewHolder, TestActivity, UserPostAdapter and probably other classes, so every call site should follow one consistent style. The one thing to watch is a lookup whose result is not assigned to a typed target, such as a method-call receiver or a local declared with var. There inference yields View, so the cast has to stay. There is no new logic to test. A clean build is the real check, and lint should no longer flag redundant casts.